The generated protobuf message classes no longer build against the current pbandk runtime. That runtime's MessageDescriptor wants the message's fully qualified name under a different parameter name than the one our code passes. Bring the generated Kotlin, starting with UserDeviceDeleteRequest, in line with the runtime's API so it compiles again.

Right now the companion of UserDeviceDeleteRequest builds its MessageDescriptor with a `name` argument set to "billing_api_service.UserDeviceDeleteRequest". Its decodeWith calls an unqualified decodeWithImpl(u). The runtime we target expects that string as `fullName`, so I rename the argument and keep the value exactly as it is. I also want decodeWith to call UserDeviceDeleteRequest.decodeWithImpl(u) explicitly. That makes clear which extension is meant and stops it resolving to something else in the companion's scope.

The decodeWith edit applies across every generated message, in several packages, and the `name` rename applies to those whose descriptor passes `name`. Editing them by hand one at a time is workable, but the edit is mechanical and has to match everywhere, so I'll apply the same shape uniformly. A test should decode and re-encode at least one message per package. It should also assert that descriptor.fullName equals the proto-qualified string, so a regression in naming shows up.